The generated view-binding classes, including UmmahActivityHonorPersonalBinding, find their child views through an in-project helper, `ViewFinder`, and not through the standard AndroidX view-binding lookup. That helper takes its arguments in the reverse order from the AndroidX one. In some bindings it is called as `findRequiredView` and in others as `findChildViewById`, so the classes no longer match each other or what the AndroidX view-binding library produces. We want every binding to use `androidx.viewbinding.ViewBindings` for its lookups. The classes should match the library and behave alike, with no change to which views they return or how missing views are reported.

This binding's bind method walks a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. The comment above the block says `id` has to be set before each lookup, or the error names the wrong view. There are around forty such lookups, from `appBarLayout` through `vpMain`. They cover standard widgets and the project's own views, such as `HonorBadgeContainerLayout`, `HonorUidContainerLayout`, `HonorErrorView` and `IconImageView`.

The issue is consistency, not a wrong result. Other bindings in the module use the same local helper, but one of them calls `ViewFinder.findRequiredView` and others call `ViewFinder.findChildViewById`. The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the standard lookup in the view-binding library. Moving every binding to it gives them one entry point with one parameter order.

Here that means swapping the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and rewriting each call with the arguments flipped to `(rootView, id)`. Flipping the order is where a slip could happen. Both arguments are of different types, a View and an int, so a call left in the old order would fail to compile rather than misbehave quietly. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep this class looking like its siblings. The topic-post binding already relies on inference and has no casts. I am leaving the `unnamed.ViewBinding` interface and `BindingErrors` alone. This change is only about the lookups.

One alternative is to keep `ViewFinder` and make it delegate to AndroidX. That would still leave two names and the reversed order in every generated class, so it does not achieve the uniformity we want. Swapping the call sites directly is simpler. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to check whether other code calls it.

There are a few edge cases. The null checks and `break missingId` flow must stay exactly as they are, so a missing view still reports the id assigned just before the failing lookup. The bindings that used `findRequiredView` need a closer look. If that method threw on a missing view instead of returning null, switching to `findChildViewById` moves those classes onto the null-and-break path that the others already use. That is the intended consistent behaviour, but I should confirm what it did before.

The other binding classes change in the same way: the personal activity, the topic post, the Quran home fragment, and probably others. Any module that compiles them needs the `androidx.viewbinding` dependency, which I should check in the build configuration. For tests, I would inflate the honor-personal layout, bind it, and check that each field is non-null and of the expected type. Then I would inflate a layout missing one id, say `vp_main`, and check that binding fails with that view's name in the message rather than a neighbouring one. That pins down both the argument order and the id-tracking comment.